When the add-child request returns after the screen has been closed or torn down, the callback can crash because the message handler it posts to may no longer exist. A late response should be ignored quietly instead of crashing the app.

In the response callback of AddChildActivity, once bean.Data is parsed, the code posts message 1 when getID() is not -1 (after filling childInfo) and message 0 when it is -1. Both calls dereference the mHandler field directly. If the network reply arrives after the activity has cleared mHandler, which is probably done on teardown (I still need to confirm where), that call throws a NullPointerException on a callback the user no longer cares about.

I'll copy mHandler into a local before testing it for null, so the check and the send use the same reference even if the field is cleared on another thread in between. I'm keeping this local to the two send sites and leaving the childInfo parsing and the ID branching unchanged. A test should deliver a response after mHandler is null and expect no crash and no message, and with a live handler still expect message 1 or 0 as before.